On the chart tab, tapping a point on the week, month or year line chart shows a popup whose arrow should point at the tapped point. When the screen has a title bar, as with an action bar theme, the content area starts below the top of the screen, and every popup appears shifted down by the title bar's height, so the arrow no longer touches the point. The popups should point exactly at the tapped point whether or not anything sits above the content area. A test should cover this for all three chart views.

Each of the three chart views places its popup in its own way, but all three go wrong the same way. ChartSubFragment reads the chart's position with getLocationOnScreen and treats keys[1] as the chart's top. Its variable is called screenHeight, though the value is not a screen height. ChartSubPageFragment does the same and stores the value in chartTopOnScreen. YearChartFragment does it too and stores it in chartTop. Each then sets the popup's y to the highlight's drawY plus that top, minus the popup's measured height. The popup is not a window at screen level, though. It is added to a view inside the fragment: contentParent in ChartSubFragment, contentContainer in ChartSubPageFragment, and popupContainer in YearChartFragment. setY is measured relative to that parent. A screen y is only correct when the parent starts at the top of the screen. Under a title bar or status bar, the popup drops by the parent's own offset.

The fix that fits the code is to express the chart's top in the coordinate space of the view that holds the popup. I take the holder's location on screen too and subtract its y from the chart's y. The rest of the arithmetic stays the same, including the drawY addition, the subtraction of the measured height and the right-edge clamping against screenWidth. I could instead compute the chart's offset by walking up the parent chain and adding getTop values. That would miss translations and scrolling, and getting both locations on screen deals with those without extra work. I could also move the popup into a PopupWindow anchored to the chart, but that would change how dismissal works. Those click listeners, DelegatingClickListener with OverlayDismissListener and DetachViewListener, assume the popup is a child view, so I leave that design in place.

Horizontal placement uses highlight.getDrawX() minus 9dp with no screen offset. Chart and container probably share a left edge, so I leave x alone, though that is worth a look. The old comments say "on screen", so I rewrite them to name the container. In ChartSubFragment the misleading name screenHeight stays, so the comment has to say plainly what it now holds.

Existing tests host the chart in a plain FragmentActivity under Robolectric. There the content area probably sits at the top, which is why the bug never showed. I let showChart take a host activity and keep the no-argument form as a wrapper. The new test builds an AppCompatActivity through an ActivityController and sets Theme_MaterialComponents_Light_DarkActionBar before setup, so an action bar pushes the content down.

The test records one bill in January 2021 and taps each line near its first point, 16dp from the left and half its height down. It does this on the week page, then the month page after tvMonth is clicked, then the year page after tvYear is clicked. A helper idles the main looper for a short time so layout settles. It then converts the first entry's value to pixels with the chart's left-axis transformer and compares screen positions. The chart's top on screen plus the point's y should equal the bottom of the arrow view iv_arrow, allowing one pixel of rounding. The helper measures the arrow's tip and not the popup frame, so it checks what the user actually sees.

To reach popupView for each view, the test reads the field on the ChartSubFragment, ChartSubPageFragment and YearChartFragment instances taken from each tab's fragments list. That needs the YearChartFragment import. Because the check uses screen coordinates on both sides, it holds whatever the title bar's actual height is.